The parcelable models and menu/preference helpers call their null checks through opaque helpers named `j.l.c.e_2.a(...)` and `j.l.c.d`. Reading the code, nobody can tell that these calls reject a null parameter or dereference, or that the `Creator` constructor argument is only a marker. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the intent is obvious and the code links against the library the app already ships. Behaviour must stay the same: every null path must still end in an exception.

Today `VideoListInfo` throws in two ways. Where a parameter is null (`parcel` in `Creator`, `in`, `dest`), it calls `e_2.a("name")` and then `throw null`. In the long nested null-check chain it calls the no-argument `e_2.a()` before each `throw null`. The `Creator` constructor also takes a parameter of type `d` that it never uses. These calls do not describe what they do. Each one only works because the following `throw null` guarantees a NullPointerException even if the helper returns. The same pattern appears in `AudioListInfo`, `OptionMenuItemListener`, `VideoDetailMenuListener` and `PathPrefs`, so the change has to cover all of them together, and probably other files too.

I am mapping each form to its `kotlin.jvm.internal` counterpart. The named-parameter check becomes `Intrinsics.checkNotNullParameter(null, "name")`. The bare call becomes `Intrinsics.throwNpe()`. The marker type becomes `DefaultConstructorMarker`. Passing a literal `null` as the value keeps the check failing unconditionally, which matches the current flow, since these branches are only reached once the value is already known to be null. I am keeping every `throw null` after the calls, so control flow and definite-assignment analysis do not change. The one exception is `OptionMenuItemListener`, where the `item == null` and `activity == null` branches have no trailing `throw`. I am leaving that as it is and only renaming the call. The exception message may change to the Kotlin wording, but a null input still ends in an exception.

After the switch, nothing should import `j.l.c.d` or `j.l.c.e_2`, and the `Creator(DefaultConstructorMarker)` signature needs checking against wherever the creator is built. A test should confirm that `Creator.createFromParcel(null)`, the constructor taking a null parcel, and `writeToParcel` with a null destination all still throw. A normal round trip through a `Parcel` should still restore the data unchanged.